The registration view's callback names don't match what they do. onRegistrationDone reports a missing gender, setStepIndex reports a too-short password, and onRetry opens the terms. This makes the presenter-to-view contract misleading and easy to misuse. Rename each callback after its actual purpose, without changing behavior.

Right now RegistrationView declares callbacks named like a step-based wizard, but the presenter and activity use them for errors and progress. SignUpPresenter uses onBack to clear input errors before validation. It uses onNameEntered and onEmailEntered to show and hide the progress dialog, showDatePicker for the email-taken error code, and onContinue as the generic failure toast. setStepIndex receives MIN_PASSWORD_LENGTH, which fills the PROFILE_FORM_PROGRESS format argument, so its int is a minimum length, not a step. The interface doc comment describes step indicators that don't exist.

I'll rename each method to what its implementation does and rewrite the doc comment. RegisterActivity's overrides and every SignUpPresenter call site have to change in step. That includes the comment that mentions onContinue, and the header click handler, which is named onLoginClick but calls onTermsClicked. The bodies stay untouched, so this is purely a naming change. Tests should check which view method each validation branch and each error code reaches. They should also confirm that the progress dialog is hidden on every unsuccessful response.